The collection and map handling in the property-binding helper repeats the same key-scanning logic in two places. Both scan the configured keys, keep those under a prefix, take the next dotted segment and deduplicate. The copies already differ slightly, because the list branch builds the full key inside the pipeline while the map branch does not. I want a single shared implementation so the two stay in step and are easier to read. Binding behaviour must not change.

At present, the collection branch and the map branch each call keys(t).stream(). Each drops nulls, keeps keys that start with m + ".", splits off the part after the prefix on "\\.", takes the first piece and calls distinct(). The collection branch maps each piece back to m + "." + segment before calling distinct() and handing it to executor, so an element like list.0.name yields list.0. The map branch keeps the bare segment, casts it with BeanHelp.cast(k, r[0]) to make the map key, and builds the value key as m + "." + k. The logic is the same, but each copy builds the key in a different place, and that is easy to get wrong on the next edit.

I plan to pull the shared part into a private helper that takes the field and the prefix and returns a deduplicated Stream<String> of bare segments. Each caller then composes the full key itself. The list branch becomes executor(m + "." + k, r), which matches the map branch. Returning a Stream rather than a collected list keeps ToSet.collect and ToMap.collect working on streams as they do now. I have to check one edge case. Deduplicating before the prefix is added gives the same result as deduplicating after, because prefixing is one-to-one, so element order and identity are unchanged. A test should bind a list and a map from keys such as list.0.name, list.0.age and list.1.name. It should check that two elements and two entries result, that null keys are skipped, and that keys only sharing a textual prefix, such as listx.0, are ignored.